KuaipanActivity's local file list builds each FileItem by hand from the File, and FTPActivity repeats the same code. The main file manager screen already turns a File into a FileItem. All three screens should build list entries the same way, so the fields cannot drift apart between them.

Right now KuaipanActivity's local listing creates a FileItem for each File. It sets name, path, folder flag, size and last-modified one by one, adds the item to localItems, and then sorts with folderFirstNameComparator. FTPActivity does the same for localFile. OliveFileManager already has a toItem(File) that fills these fields, but it is private. So there are three copies, and a change to how items are built (for example a new field) would have to be made in each one. I'll make toItem public static and call it from both activities. That is simpler than writing a new shared helper class, and the code the screens reuse is the one the main screen's tests exercise.

One thing needs a look: whether toItem sets exactly the same five fields as the inline code. Its visible start matches name and path, and the rest should be checked so behaviour does not change. The null-files guard and the sorting stay as they are. A test should check that a local listing gives items with the same name, path, folder flag, size and lastModified as before.